The product list has three filter and search problems. The "clear filter" button never appears, even when categories are selected, so there is no way to undo filters. Applying a filter after scrolling past the first page can return a later page of results instead of the first. Clearing the search box can reload using the old search term instead of the plain category listing. Each of these should work the way users expect.

Both places that build the filter panel compute selectedFilterSize from CircularFilterView.selectedCategories. They then ignore it and hide clearFilterBtn with View.GONE regardless. The button should be visible exactly when selectedFilterSize is greater than 0. Both copies of that block need the same fix, because they are near-identical, and fixing only one would leave the other path broken.

When the user applies a filter, the handler copies MainActivity.minPrice and maxPrice and sets the temp to "product". It then fires ProductListRequest with the same request object, which probably still carries the page number left over from infinite scrolling. A new filter is a new result set, so the page has to go back to 1 there. I could reset the page inside ProductListRequest, but that class serves paging too. Setting it at the two apply call sites keeps the intent local.

In onQueryTextChange, an empty query calls loadProducts(1) before request.setSearchKey(""). If loadProducts reads the request's key, which it probably does, it reloads with the stale term. Clearing the key first fixes the order. The adapter's paging check moves from comparing totalPages against the item count to comparing it against currentPage, so page resets have to stay consistent with currentPage.

Tests should check three things. The clear button shows after a category is selected. Applying a filter after scrolling starts again from the first page of results. Emptying the search box brings back the unsearched listing.